The library list view's members are hard to follow: the hosting screen, the currently shown items, the adapter and the section helper all have vague names. Callers that refresh the list also have to pass the list's own data back into it. I want clearer names and a simpler refresh call. The list must behave exactly as it does now.

When the user confirms a delete, this listener does the following in order:
- It reads the row position from the view tag, falling back to 0.
- It gets the ItemDatabase from parent.listView.activity.
- It handles sections and plain items differently.
- It calls setStates with rootData, builder and attributes. All three are the list view's own fields.
- It re-reads items from rootData's "items" array and prints any JSONException.
- It notifies the adapter and dismisses the dialog.

Passing the list view's own fields back to itself is redundant and easy to get wrong. So the list view gets a no-argument reload that rebuilds the states from its own data. I still need to check that it does the same rebuild setStates did. The members get names that say what they are: page for the host, visibleItems, sectionAdapter, sectionHelper and sectionAttributes.

This is a rename, so every user must move at the same time. That includes the download callback, the update runnable, and the price, item-click and next-page listeners. The download callback also uses the renamed CachedItem.sectionKey and ItemDatabase.saveItem. The section and item branches and the order of reload, re-read, notify and dismiss must not change. A test should confirm that after a delete confirmation the list shows the updated downloaded flags, and that an unparseable tag still acts on position 0.